The main screen's code calls into the fragment manager, fragment transactions and EventBus through single-letter method names such as b0(), b(), f(), c(), h() and p(). What these calls do is unclear, so the tab switching, fragment adding and "back to top" event code is hard to read, review or change safely. I want these calls to use the libraries' normal public method names, with the screen behaving exactly as it does now. This cleanup is also happening in other activities.

MainActivity gets its fragment manager from b0() in onCreate. The tab selection loop opens one transaction per fragment with b(), calls f() on the selected index and c() on the others, then finishes each with h(). The add helper checks isAdded(), chains b().a(R.id.fragment_container, fragment).h(), then calls p(). The home and cart back-top callbacks send MessageEvents through EventBus.getDefault().c(...). None of these names say what they do, and that is the whole problem. Nothing here is wrong at runtime.

I am replacing each call with the matching named API, keeping semantics one-for-one. b0() becomes getSupportFragmentManager(), b() becomes beginTransaction(), f() and c() become show() and hide(), a() becomes add(), h() becomes commitAllowingStateLoss(), and p() becomes executePendingTransactions(). The EventBus c() becomes post(). The mapping has to be exact. If I picked commit() where the loss-tolerant commit was used, a tab switch after onSaveInstanceState would start throwing. If I used postSticky() where a plain post was used, late subscribers would get stale back-top clicks. Dropping executePendingTransactions() would also be wrong, because the add has to run right away so a later isAdded() check does not queue a duplicate add. I am keeping the per-fragment transaction structure as it is, not folding it into one transaction, so the change only renames.

The other activities get the same treatment, and each mapping there needs its own check. A test should confirm that selecting a tab shows only that fragment and hides the other three, that selecting a tab again never adds its fragment twice, and that the back-top clicks still post "home_list_back_click", "switch_home_list_back" with false, and "cart_list_back_click".